Taps in the detail views currently go through the old DetailActions helper instead of the central dispatch path that the rest of the app uses. List rows in ListControlView should route their detail navigation through that shared dispatcher. Then every action is handled, and can be tested, in one place.

Right now onRowClicked in ListControlView moves the cursor to the tapped row. It builds a detail URI with ActionUris.buildDetailUri from the row's _id, listType, listIndex and ids, then hands the row's Name and that URI to DetailActions.dispatch with the context and settings. The URI building is already in the dispatch package, so only the final hand-off still goes through DetailActions. I'm moving all the view classes off DetailActions together: ItemListControlView, DetailSubmenuBarView, StaticDetailActionButton, SlideshowView and MapControlView. That way the helper can probably be retired. Here the fix is just to call Dispatcher.dispatch with the same arguments. Its signature takes an Activity as well as a Context, so I cast getContext() to Activity.

The cast assumes these views are always inflated with an Activity context. If one ever lives under a wrapped context, the cast would throw, and that is worth a look. The manager argument stays null, as before. A test should check that a detail URI built from row values goes through Dispatcher and starts an Intent carrying those same values back.